The transaction details view model still takes the app's own DisposableStore and goes through our custom store helper, while newer screens such as the region selector use Essenty's InstanceKeeper. The details screen should take an InstanceKeeper too, so that it can be wired like the other components and its store survives configuration changes without being rebuilt. The screen's only one-off event is "show the images" from a task row, and tapping a row must still deliver it. Callers that build the view model through its Factory will pass an InstanceKeeper from now on.

Right now TransactionDetailsViewModelImpl gets a DisposableStore and calls getOrCreateStore keyed by TransactionDetailsStore::class, with a lambda that calls storeFactory.create(orderItem, transactionId).provide(). Its labels are a merge of store.labels and a private MutableSharedFlow with an extra buffer of 1. Its screen states map the store's Value through resourceManager.toViewState. The details store publishes no labels, so the merge adds nothing. The only real events are the ShowImages ones that the rows push into the shared flow.

I'm switching the constructor and the Factory to InstanceKeeper and taking the store from MVIKotlin's getStore, which only runs the builder when no store is kept yet. That is the same mechanism the region selector uses through componentContext.instanceKeeper. The store building and the state mapping already live in separate classes that take the view model: TransactionDetailsViewModelImplStore and TransactionDetailsViewModelImplScreenStates. They need to read storeFactory, orderItem, transactionId and eventChannel, so those fields become internal instead of private. Those classes become internal as well, so nothing leaks out of the module. labels becomes the event flow alone, typed as TransactionDetailsViewModel.Event. The row callback has to use tryEmit, because it isn't suspending. With the one-slot buffer, an emit with no subscriber may still be dropped, and I'm leaving that behaviour as it is.

Initialization order matters. The store builder runs while the store property is being initialized, and it reads constructor properties that are already set by then. The screen-state mapper reads eventChannel only when a row is clicked, so it doesn't depend on the order the fields are declared in. After recreation, the kept store is reused and the builder does not run again. Because of that, a new transactionId passed to a recreated view model would not reach the store, and callers probably key the screen per transaction anyway.

Tests should pin down three things. Two view models built on one InstanceKeeper share the store, and the factory is called once. Invoking a row's image callback makes labels emit ShowImages. The dependency wiring that builds the Factory still needs a look so that it passes an InstanceKeeper.